ResultHandler, the handler that RxJava subscriptions use for home loading, book editing, read-book sync and logout results, is built on project-local stand-ins rather than the real library types. It implements its own callback interface instead of RxJava's Consumer. Its range, iterator and blank-string helpers copy what the Kotlin standard library already has. It also calls methods on the view model, fragment and settings activity under names that are unclear. It should implement the real RxJava and Kotlin types, so it can be passed straight to subscriptions and builds alongside the other handlers being moved the same way.

ResultHandler switches on `kind` in `accept`. In each branch it casts `target` and `extra` to the types that branch expects. Several branches remove the progress overlay from the activity's content view. They take a range from `RangeUtil.until(0, childCount)` and loop while `((IntIteratorWrapper) it).hasNext`, a field read. Inside the loop they cast the same iterator to `ChildIndexIterator` to call `nextIndex()`. Two unrelated casts on one object only work if the helper happens to return something that is both. It also hides what the loop is: a plain walk over the indices from 0 up to, but not including, the child count.

The root issue is that the class depends on `callbacks.Callback`, `util.RangeUtil`, `iterators.ChildIndexIterator`, `ranges.IntIteratorWrapper`, `text.StringChecks` and `data.AppPreferences` instead of the real types. The sibling handlers (RealmCallback, MultiTask and the overlay loops in ActionTask) are moving to `io.reactivex.functions.Consumer`/`Action` and `kotlin.ranges.RangesKt.until`. ResultHandler has to follow, or it won't line up with them. I'll make it implement `Consumer` and keep `accept(Object)` as the override. I'll switch the import to `app.data.AppPreferences`. In the three overlay loops I'll use `RangesKt.until(...).iterator()`, the ordinary `hasNext()`, and a cast to `kotlin.collections.IntIterator` for `nextInt()`.

I could wrap the local interfaces in adapters instead, but that keeps two parallel type systems alive, and the other handlers are being migrated directly. The standard types already do the same job, so a direct swap is simpler.

Some member references also use unclear names. In the home error branch, `mutableLoading.l(Boolean.FALSE)` is the LiveData setter, so it becomes `setValue`. `mainReadBookFragment.h()` is the fragment's host activity, so it becomes `getActivity()`, in both the null check and the fetch. `MainReadBookFragment.DEFAULT_VALUE` becomes `ZERO`. In the settings error branch, `closeDialog` becomes `showLogoutAndRestart`. I'll check those names against the fragment and activity, since I'm inferring what each call is. The `throw null` after it stays as it is and still needs a separate look.

On edge cases, the overlay loop keeps its existing behaviour. The index range is fixed before the loop, so removals shift later children down. `getChildAt` can then return null near the end, and the null check absorbs that. A tagged child that slides into an index already visited is probably skipped. I'm not changing that here, only the types. The sync branch still stores `KEY_READBOOK_LAST_SYNC_DATE` first. It still skips the base-URL update when `getImageBaseUrl()` is null or blank, now checked via `StringsKt.isBlank`. It still returns quietly when the fragment has no activity. The error path of the home branch still clears loading and then invokes the callback with `HomeResultSuccess`.

Tests should check that each kind accepted through the `Consumer` interface does what it did before. A content view holding tagged and untagged children should lose only tagged ones, and a view with no children must not break. A blank or null image URL must leave the stored base URL untouched, while the sync date is still written. The read-book branch must do nothing after `observeBookInfo()` when `getActivity()` is null. The home error path must set `mutableLoading` to false and invoke the callback. The remaining callers that build ResultHandler should also be checked to confirm they hand it to APIs expecting an RxJava Consumer.